The waitlist helper no longer compiles against the current base classes. BaseActivity is now used without type arguments, and DimensionUtils has moved out of the app package. The helper also calls an unclear Glide method, `f()`, where the waitlist icon should simply be center-cropped. The helper needs to match the project's current APIs so the build passes and the icon shows correctly.

WaitlistHelper's openArticle, openMessenger and openHelpCenter all take a `BaseActivity<SearchListener, ValueCallback<SearchListener>>`. Elsewhere the base types are being reworked: activities now extend a plain `BaseActivity()`, BaseScreen and InputLayoutHelper take a bare `BaseActivity`, and `createPresenter()` returns `ValueCallback<SearchListener>`. So the generic form here stops compiling, and every call site passing an activity would fail too. I'll change these parameters to plain `BaseActivity`. Nothing else in their bodies needs to change: `context.trackEvent` and the analytics calls probably don't depend on the type arguments, though `trackEvent` still needs a check. The SearchListener and ValueCallback imports may now be unused.

The import `app.util.DimensionUtils` becomes `util.DimensionUtils`, matching InputLayoutHelper. In the icon loading, `.f()` is not a meaningful Glide call. I'm replacing it with `centerCrop()` so the image fills the icon view. I'll keep the existing `isDestroyed` guard and the try/catch. A check should confirm the project builds, that the waitlist icon renders cropped, and that the Intercom entry points still open from an activity.